The selection definitions in the selections2 package, SoundsSelections among them, are still built on the app's own app.adapters types: ResponseField, InlineFragment and Selection2. The rest of the GraphQL layer is moving to the Apollo 3 compiled-selection model, and these lists need to use Apollo's types so the response reader can consume them without a separate adapter layer. Sound fields and the other selection lists must keep selecting exactly the same fields with the same types and arguments. Only their representation changes.

SoundsSelections.soundFields is a list of five ResponseField entries: audioUrl, imageUrl, name, slug and uuid. Each one is built from a type helper from com.google.android.recaptcha.internal.a_2 (its purpose is unclear to me) plus three empty lists for arguments, conditions and sub-selections. uuid uses CategoryType, not StringType. The doc comment points out that LessonActivityCardsSelections types its uuid with StringType, so I have to keep that difference as it is. Nothing else in the file needs touching.

ResponseField takes the same five constructor arguments as Apollo's CompiledField, in the same order. So the simplest move is a mechanical one: swap the import and rename each constructor call. Writing a wrapper or typealias that keeps the ResponseField name would leave the old adapter types in place, which defeats the point of the migration. The same swap applies in sibling objects such as MoodV2Selections, MoodsV2Selections and LessonActivityCardsSelections. There, InlineFragment becomes CompiledFragment and the explicit listOf<Selection2> element type becomes CompiledSelection. soundFields has no fragments and no explicit element type, so its element type will now be inferred as CompiledField.

I still need to check the callers that consume soundFields. They probably expect List<ResponseField> or List<Selection2>, and they have to accept Apollo's types after this change. I should also confirm that nothing else still imports the app.adapters classes before removing them. A test should check that soundFields keeps the same five field names in the same order, that uuid stays typed with CategoryType, and that no field has arguments, conditions or sub-selections.